Several Robolectric Compose test classes each carry an identical inline rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. This copy-pasted setup is noise and will drift. The tests should share one reusable host-activity setup, with behaviour unchanged and rule ordering intact.

In ShoppingListTest, the order-0 rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so the order-1 createAndroidComposeRule<ComponentActivity>() can launch its host under Robolectric. Here it uses the class-level context property. IntroShowCaseScaffoldTest, StockpileDetailTest, ListItemTest, StockpileItemDetailTest and StockpileRemoveItemDialogTest repeat the same block but fetch the context from ApplicationProvider inside before(). I am pulling it into a small ExternalResource subclass in com.fenletix.android. It reads the application context itself, so no test has to pass one in, and each test just declares host = ComposeHostRule() at order 0.

A base test class would also work, but it would push inheritance onto tests that only need a rule. A rule also keeps the explicit ordering against the compose rule visible in each file.

In ShoppingListTest the context field stays, because other code there may still use it. The ComponentName, ExternalResource and shadowOf imports go away. IntroShowCaseScaffoldTest sits in com.fenralin.lib.showcase, so its source set probably needs to be able to reach the shared class. The existing tests passing unchanged is the check that registration still happens before launch.